Clean up the redundant casts on findViewById results across the app's adapters and fragments, starting with the sermon list row holder. The explicit casts add noise and trigger lint "redundant cast" warnings. Behaviour of the lists and screens must stay exactly the same.

In SermonAdapter's SermonHolder constructor, each view lookup is wrapped in an explicit cast: LinearLayout for sermonHolder and TextView for sermonTitle, sermonDate and sermonProvider. Since findViewById became generic on the return type, the compiler infers the target type from the field it is assigned to, so these casts are redundant. Dropping them changes nothing at runtime, because a mismatched layout would still fail with a ClassCastException at the same assignment. It only removes clutter and the lint warning. The row stays clickable through sermonHolder as before.

The same pattern appears elsewhere, so I'm doing the same cleanup in SingleCellNoteAdapter, SpinnerAdapter, SlidingImageAdapter, FindCellFragment and StartCellFragment for consistency. The minimum SDK and compile SDK probably already allow the generic form, since cellPb in FindCellFragment is already assigned without a cast. A build plus a quick check that the sermon list still renders and responds to taps is enough. No new test is needed.